The Robolectric test suite has two problems. First, background work from one test can still be running when the next test starts, so test runs can be flaky. Second, ParentalControlDatabase.lockCategory takes a boolean, and every caller passes true, which makes locking a category awkward to read. Each test should end only after its background work has settled, and locking a category should take just the category id and stream type.

Right now ParentalControlDatabase.lockCategory(categoryId, streamType, locked) has two jobs. If locked is false it deletes the row from the "locked" table. Otherwise it inserts the row with CONFLICT_IGNORE. Every test caller I'm touching (LivePlayerTest, PlaylistTest, BrowseTest) passes true. I'll drop the flag so the method only inserts, keeping the nz() normalisation and the conflict-ignore behaviour. The unlock branch goes away. Production callers may still pass false, so I need to check for those and move them to a separate unlock path if any exist.

The other issue is that none of these test classes wait for background work at teardown. Work started by one test can spill into the next, and the next test can then see stale data. I'll add an @After method to every Robolectric test class, namely LivePlayerTest, PlaylistTest, BrowseTest, LoginTest, EpgImportTest, SeriesDetailTest, MovieDetailTest, MoviePlayerTest and ImportTest. Each one just calls TestEnv.settle(), which keeps the settling logic in one shared place. The existing locked-category tests, such as lockedChannelNeedsTheRightPin and aLockedCategoryAsksThePin, should still pass with the two-argument call.